The settings app list currently relies on several separate view models (a settings list model, a settings app list model, a shortcut model) that overlap. The app-editing and shortcut flows should share one consolidated view model, so reorderable items, shortcut setting and the app list all read and update the same state.

The reorderable item content in ReorderableItemContent casts its owner to SettingsListViewModel when it renders each indexed item. Other composables cast to SettingsAppListViewModel or ShortcutViewModel for the same app list. Shortcut setting goes through ForwardingAction, which reflects on ShortcutViewModel.setShortcut. With the work spread across these classes, one settings screen can hold its state in more than one place. I am folding them into a single app.settings.ui.AppListViewModel. That means every cast site, including this one and its import, has to point at the new type. Otherwise the first composition throws a ClassCastException.

A naming problem comes with this. app.list has its own AppListViewModel, and the app drawer lambda moves to app.applist.AppListViewModel. So AppsScreenRestart takes both and has to write the settings one fully qualified. In this file only the settings type is imported, so the short name is fine. The dirty-bit logic and the composer calls stay as they are. A test should compose the reorderable list with the unified model. It should also check that setShortcut, called through ForwardingAction, updates the state the list shows.